The Robolectric test host launches the activities and services that the app starts in the wrong order, newest first, so a newsstand test that opens several screens or services in one pass sees them run out of sequence. Whatever is started should be carried out oldest first, as on a real device.

Today the `runUntil` loop in Host idles the main looper and then drains `shadowOf(app).getNextStartedActivity()`, calling `start` on each intent as it comes out. It then does the same with `getNextStartedService()`, building, creating and `startCommand`-ing each service. Robolectric hands these intents back newest first. So when one step starts two activities or two services, the later one is created first, which reverses the app's real order. The new newsstand test probably depends on this order through static state such as the selected shelf position.

I'll drain each queue completely before running anything. Each intent goes to the head of a `LinkedList`, which reverses the sequence, and then I iterate the list front to back. I reuse one list for both activities and services and clear it between the two passes, so no activity is also started as a service. Activities still run before services, as they do now. An empty queue just yields an empty loop. A test should check that two activities started in one step come up in the order they were started.